In the form field classes, the `initField` parameters are named `sectionJson` and `fieldJson`. The names suggest that raw JSON text is handed in, but the values are only passed on as keys to the `Settings` getters for the current section and field. New contributors get confused, and the file, dropdown, date-picker and price fields read as if they parse JSON themselves. I want the parameter names in these field classes and their private helpers to say what the values are, with no change in how any field looks or behaves.

Today the file field's `initField(final String sectionJson, String fieldJson)` first calls `super.initField` with both strings. It then passes the same pair unchanged into a series of `Settings` getters: send-button text size, colour, typeface URL, background, border, rounding and label, then the placeholder, and finally the file type. Nothing in the method reads these strings as JSON. They only select which section and field the settings lookups refer to. The dropdown, date picker and price field use the same pattern. So do their private helpers `generateSpinnerElements` and `managePickerButtonClick`, which take the same pair just to forward it.

The problem is only the names. `sectionJson` and `fieldJson` suggest a serialized document that the method might parse or change, and that makes the code harder to reason about. A reader may expect that a bad JSON string could break a field, or hunt for parsing that does not exist. Naming them `sectionId` and `fieldId` matches how they are used: they are lookup keys. That is probably also what the `Settings` getters treat them as, though I still want to check the `Settings` signatures and `GBFieldCommon.initField` to confirm the naming there agrees.

I am choosing a plain rename over wrapping the pair in a small key object or storing it as fields on `GBFieldCommon`. Either of those would touch every caller and every `Settings` getter, and would change the call pattern the subclasses share. The goal here is clearer reading without any change in behavior. A rename of parameters and local uses fits that and keeps each method's signature types identical, so overrides still line up with the base class.

A few details need care. In the file field, the `final` modifier on the first parameter has to stay when it becomes `sectionId`. It is probably there so the anonymous click listener can capture it, and dropping it could break compilation. The `mIsRequired` argument to the placeholder getter is untouched. The order of calls also stays the same. In particular, `super.initField` still runs first, and the comments in the subclasses rely on that, because the inherited style fields like `mFieldTextSize` and `mFieldTextColor` are read after it. The file type is still read last.

Other code also has to change. The same rename belongs in the dropdown, date picker and price fields, including their private helpers, so the field classes are consistent. I should still look at `GBFieldCommon` and any other subclasses to see whether they use the old names too. If they do, I should rename them as well, so one class is not left using different terms from the rest. Javadoc or comments that mention the old names should follow.

For testing, behavior must not change, so the build compiling cleanly is the main check. Beyond that, a test that builds each affected field from a known section and field setup should pin down that the text, colours, placeholder visibility and choice list come out the same as before. For the file field, it should check the send-button styling and the file type. For the dropdown, it should check spinner choices and the default choice. For the date picker, it should check the default date display. For the price field, it should check the currency glyph and whether the placeholder sits on top or is used as the hint.